Comments in the basis seller warehouse cotton detail screen refer to event "100059" by its raw number. The code itself checks C.EventCode.REFRESH_FUTURE_CF. Readers can't tell which event is meant without looking the number up. The comments should name the constant, matching the other screens being tidied.

In this activity, two comments describe the futures refresh path. One sits in the price-setting method, just after the early return when getFirst() is null. It explains that the method returns if the futures bean or its FuturesDtos list is missing, and that receiveEvent calls it again later. The other is the Javadoc on receiveEvent. It says the event recalculates prices only once the detail has loaded. Both name the event as "100059". The code compares against the named constant REFRESH_FUTURE_CF. I am probably right that 100059 is that constant's value, since the same number and constant pair up in other screens. But the literal number can silently go stale if the value changes, and it can't be searched for by name.

I'll swap the number for REFRESH_FUTURE_CF in both comments and leave the logic untouched. The sibling fragments and activities get the same wording for REFRESH_FUTURE_CF and their other events. Numbers with no obvious constant, such as 600002, stay as they are in those other files. No behaviour changes, so no test is needed. A compile check is enough.